Our formatting helpers for amounts and phone checks sit in a utility class whose name suggests generic string handling, not display formatting, which misleads people looking for the number formatters. Our presenter and view-model lifecycle hooks are also named like Android's own activity and fragment callbacks, which makes it easy to confuse the two when reading screens. I want both naming problems fixed consistently across the loan, recharge, card and transfer screens, with amounts still shown exactly as they are today.

Right now ConfirmLoanInfoPresenterImpl builds one group of DisplayItem rows per LoanSavingsInfo. The loan limit goes through StringUtils.formatLongObject, while the utilisation amount and expected limit go through StringUtils.formatNumberString. The requested loan amount uses formatNumberString too, and its row appears only when hideLoanAmount is false. The class also overrides empty onStart() and onStop() from its presenter contract. Neither method name says what it does. The helper class name hides that it is a formatting utility. The lifecycle hooks read like Android callbacks even though nothing in the framework calls them.

I'm renaming the helper class and the hooks everywhere at once, with no deprecated alias or forwarding method. Keeping both names would leave two spellings of the same thing in the codebase, which is the confusion I'm trying to remove. The formatter method names stay the same, except that the loan-success screen swaps formatPlainLong for formatNumberString, so every other call site only changes its class prefix. I still need to check that the renamed class keeps formatLongObject, formatNumberString and isBlankString with the same behaviour. The overrides will implement start() and stop(). The base contract these presenters and view models extend has to rename those methods too, or the @Override annotations won't compile. Every activity or fragment that calls onStart() or onStop() on a presenter also needs a look, so the hooks don't quietly stop being called.

The same rename applies to the recharge, card, transfer and loan-success classes. A test should check two things: the loan rows for a sample LoanSavingsInfo keep their exact formatted text, and hideLoanAmount still leaves out the requested-amount row. It should also confirm that start() and stop() can be called through the presenter contract.